The data-binding implementation classes recognise layout variables by bare integer IDs such as 28 or 27 instead of the app's `BR` constants. Whenever a binding variable is added or renamed, the IDs can shift. Then `setVariable` quietly ignores or mis-assigns values (view models, click proxies, adapters, refresh and load-more listeners), and screens like download history stop binding. Variable matching should follow `BR` automatically.

Today `setVariable` in the download-history binding compares `variableId` against literals: 28 for the view model, 27 for the click proxy, 35 for the adapter, 38 for refresh and 37 for load-more. After storing the click proxy it also calls `notifyPropertyChanged(27)`. Those numbers only hold as long as the `BR` table keeps its current ordering. Any new variable anywhere in the module can renumber it, and then callers passing `BR.downViewModel` and similar constants no longer match. The result is silent: the method just falls through. The same pattern appears in the item, web, VIP and title-include bindings, so I am fixing them together.

I import `com.elrodex.unisearch.BR` and compare against the named fields: `downViewModel`, `downClick`, `historyAdapter`, `histroyRefresh` and `histroyLoadMore`. The spelling of those last two is unclear, but it has to match the layout variable names, so I keep it. The `notifyPropertyChanged` argument switches to the named field as well. The numeric second argument to the `setDirty` calls still needs a look.

A test should call `setVariable` with each `BR` constant and assert it returns true and stores the value. It should also confirm that an unrelated ID returns false.